This activity, which appears to handle picking Facebook album photos during creation, still imports MediaItem and java.util.List even though it no longer needs them. Those leftover imports cause unused-import warnings and clutter the file. Clean them up so the imports reflect what the class actually uses.

The class imports CreationMelribex, CreationApi, the grid adapter, FacebookAlbumOnSubscribe, PublishRelay, ArrayList and the Rx types. It also imports MediaItem and java.util.List. Neither of those two appears to be referenced in the class any more, probably because code that built or passed lists of media items was moved or reworked along with the other files changing at the same time. Unused imports are harmless at runtime but show up as lint and IDE warnings. They also suggest a dependency on MediaItem that no longer exists.

I am deleting only those two imports and keeping ArrayList, which still looks to be in use. Before that, I need to search the body for any remaining List or MediaItem reference, including in generics or casts, so the build does not break. Nothing here changes behaviour, so a clean compile and the existing tests passing are the check.